The task that ConfigLoadTask launches is a class named only fb2. The name says nothing about what it does, which is exporting the user's list and showing an "Exported to Downloads/..." message. Readers of ConfigLoadTask cannot tell what either kind triggers without tracing into fb2. The class and every reference to it should have a descriptive name, with no change in behaviour.

ConfigLoadTask.invoke switches on kind. Kind 0 builds an fb2 with mode 0 and every other kind builds one with mode 1, each passing listener, name, context, store and null. Each instance goes to Objects2.O on scope with flag 3. The class comment and the inline comment also say "fb2", so nothing in this file hints that both kinds export. The class's own documentation says it shows a message like "Exported to Downloads/..." and that ConfigLoadTask launches it. That points to MyListExportTask as an honest name.

This is a pure rename. The constructor arguments, the mode values 0 and 1, and the Objects2.O call stay exactly as they are. I update both comments here along with the class declaration. A similar cleanup is happening elsewhere, such as yb1 becoming FailedLoadState in CatalogueRetryEffect. Other callers of fb2 probably exist and still need a search. No new test is needed beyond confirming that the project compiles and both kinds still launch the export.